Several of our Robolectric UI test classes each carry their own private copies of two small helpers. One reads the text of a TextView by id from an activity. The other checks whether some text appears anywhere in an activity's window. The order tests, company tests, order-centre tests and home tests all repeat the same bodies. That duplication invites drift, and every new test class tends to copy the helpers again. I want one shared implementation next to the other test utilities, used by all these classes, with no change to what any test checks.

Right now OrderTest has a private static `text(Activity, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. It also has a private static `shows(Activity, String)` that checks whether `AppRun.texts(activity.getWindow().getDecorView())` contains the string. CompanyTest and OrderCentreTest have both helpers with identical bodies, and HomeTest has the `text` one. None of them is tied to the class it sits in. They are generic view queries, and `shows` already leans on `AppRun.texts`.

The natural home is `AppRun`. Every test already calls it for `click`, `type`, `tap`, `waitFor`, `dialogOf`, `texts` and the rest. So I'll move `text` and `shows` there as public statics with the same signatures and the same bodies. Then I'll delete the private copies and call `AppRun.text` and `AppRun.shows` at each site. I considered a shared base class that the tests extend. But these tests already call into each other as plain static utilities (OrderCentreTest uses `OrderTest.enterCargo`, `OrderTest.submit` and `HomeTest.pick`), so inheritance would be an odd fit. Keeping all the helpers in one static utility also matches how the code is organised today. I also considered just making OrderTest's copies package-visible and reusing them elsewhere. That would tie unrelated test classes to OrderTest for something that has nothing to do with orders.

The bodies must stay exactly as they are so the semantics don't shift. `text` still throws a ClassCastException if the id is not a TextView, and a NullPointerException if the view is missing. A few call sites rely on `text` working for EditText ids such as `hwxxEt`, `weighEt` and `cargoNameEt`, which is fine because EditText is a TextView. `shows` keeps the `contains` check against the list from `AppRun.texts`. Whether that list holds exact strings, and so whether the check is an exact match rather than a substring search, depends on what `texts` returns, and I should look at that before relying on it. Either way it keeps whatever behaviour the tests already depend on, for example distinguishing "￥120" from "￥1200".

Inside the lambdas passed to `waitFor`, the calls keep referring to effectively final locals like `form`, `book` and `detail`, so nothing changes there. Expressions such as `!shows(book, "李仓库")` and the combined `shows(form, "￥300") && shows(form, "请选择")` just gain the `AppRun.` prefix. One inline `((TextView) ...findViewById(R.id.totalFeeTv))` lookup on a dialog window stays as it is, because the new helper takes an Activity, not a dialog.

Besides OrderTest, I'll update CompanyTest, OrderCentreTest and HomeTest in the same way, and check any other test class for more copies of these helpers. After the private methods go, the `TextView` import may become unused in some files. OrderTest still casts to TextView for `totalFeeTv`, so its import stays. In other classes I'll check and drop the import where nothing else needs it. `Activity` is still used everywhere. HomeTest still calls `AppRun.texts` directly in several places, and that's fine to leave as it is.

This is a pure refactor, so the checks are the existing tests themselves. All four classes should compile against the shared helpers and pass with the same assertions as before. Because the bodies move unchanged, any failure would point to a wrong import or a missed call site rather than to a change in behaviour. No new test is needed, since the helpers are exercised heavily through the suites that now call them.